The circle picker screen, where a user taps a community to choose it, is hard to read and maintain. Its request callback, item-tap handler and event posting use short names like a_2, o and c_2.f().q whose meaning is unclear. The recycler list base classes and the community screen use the same kind of names. We want these to use the clear, descriptive names of the HTTP, event bus and adapter types they stand for, with no change in behaviour.

Right now SelectCircleActivity's createRequest returns an a_2 built as an anonymous subclass typed on CommunityResponse. The empty braces matter, because they keep CommunityResponse in the generic superclass. The tap override, o, calls super, then checks whether the tapped item is a CommunityVO. If it is, it posts an ImageItem of id, name and img_url through c_2.f().q and finishes the screen. For any other row type it does nothing, so the screen stays open, and no result intent is ever set. None of that should change. Only the names are the problem: a_2, c_2 and o say nothing about what they are.

I can't rename this file on its own. BaseRecyclerViewActivity declares the abstract createRequest with a_2 as its return type and drives it through EasyHttp, so its signature has to move to HttpCallback at the same time. The o override probably implements the adapter's click listener through the base class. It has to become onItemClick in the same step as that listener, or @Override stops compiling. CommunityActivity and CustomBaseRecyclerViewActivity use the same types, so they need the same renaming. I'm keeping the anonymous-subclass form instead of a plain instance so the generic type still reaches the callback.

A test should check two things. Tapping a CommunityVO row posts an ImageItem with matching id, name and image URL on EventBus.getDefault() and finishes the activity, while tapping any other row type does neither. The object from createRequest should still report CommunityResponse as its generic superclass argument.